In the Tasks tab test class, two places repeat the same long chain that finds the single TodoListTaskFragment on screen: the local tasks() helper in the tab test and the rows() helper. It is wordy and easy to let drift apart. Both should look up the tab the same way, from one shared place, so later tests can reuse it. The behaviour of the tests must stay the same.

Right now tasks() and rows() each build the same lookup. They cast the activity to FragmentActivity, call StartApp.fragments on its supportFragmentManager, keep only the TodoListTaskFragment instances and call single(). tasks() then reads taskAdapter!!.currentList, drops entries whose id is -1L and maps them to their content. rows() takes requireView() from the fragment and searches it for the RecyclerView. The duplication is the only thing wrong. Putting the lookup into a private helper that takes an Activity keeps one source of truth, and it keeps the single() check, so a missing or doubled tab still fails loudly in both callers.

I want a plain function taking the activity, not a stored property. The activity variable is reassigned after each StartApp.tap, and the fragment has to be looked up again from the current activity every time. A cached value would point at a stale fragment after the board visit and the back press. Beyond that, tasks() and rows() should return exactly what they return today. The existing assertions, such as the list Buy milk, Call the bank, Read a book staying in place, are what pin this down. No new test is needed, only that these still pass.